PassportRequest can be filled through its setters, but nothing outside the class can read the fields back, including name, dates, gender, nationality, ID card, passport number, place of origin and card image. Other SDK code needs those values back from a built or parsed request, so each field should be readable.

Today PassportRequest is write-only from the outside. It holds nullable String fields such as cardImage, dateOfBirth, dateOfExpiry, dateOfIssuance, gender, idCard, name, nationality, passportNo and placeOfOrigin, and it exposes setters like setPlaceOfOrigin, but no accessors. Code that needs to inspect a request, or a response deserialized into this model, has no way to get at the values. Probably the neighbouring SDK code that now imports model.PassportRequest is one such reader, alongside the new idCard handling. The fix is plain public final getters, one per field, each marked @Nullable to match the field and the setters.

I don't want to make the fields public or add a copy or map method. Getters keep the shape of the existing setter style and leave the serialized field names untouched. A similar gap exists in DeviceCardInfo and gets closed there the same way. A test should set each field, including to null, read it back, and check the getter returns exactly what was stored.